When the server's response to a sent chat message can't be parsed, the send callback crashes because the parse result stays null. Instead, the message, and its group chat if one exists, should be marked as failed so the user sees the send didn't go through.

In the success path of SendMessageCallback, the response is parsed inside a try/catch that only prints the stack trace. Execution then continues straight to result.message.status = 2. If parsing threw, or probably if it returned nothing, result is null and that dereference throws. The message stays stuck in its sending state and the chat is never updated. So after the catch I check for a null result and bail out early, marking the message failed instead.

The failure handling reuses the flow the method already has at its end. It sets the status (3 here rather than 2), calls controller.saveAndNotify, and looks up the GroupChatEntity by gid. If that entity exists, it updates it in chatStore and broadcasts the change. I put this in a small helper so it stays readable. The cache rename must be skipped, since there is no server url to rename to. A test should feed an unparseable response and assert that the message and the chat both end up with status 3, and that nothing throws.